The EventBus message type lives as a nested class inside EventBusHelper, so every subscriber has to write EventBusHelper.EventMessage. Promote it to a top-level class in com.ralbebex.common.util, so that subscribers such as OnLineConnectActivity refer to it by its own name.

OnLineConnectActivity has an @Subscribe(threadMode = MAIN) method, onEvent, whose parameter is EventBusHelper.EventMessage. It switches on event.getCode() and reloads the list only when the carried device id matches this screen's device. The message class now stands on its own in com.ralbebex.common.util, so this signature has to name the new top-level type. EventBus matches subscribers by parameter type, so a handler left on the old nested type would stop receiving events, or fail to compile once that type is gone.

Here I import com.ralbebex.common.util.EventMessage and change the parameter type. The body stays as it is. I keep the EventBusHelper import, because the file probably still uses it for register and post. The same rename applies to every subscriber, including ControlDetailActivity, DeviceListFragment, MainActivity, ChannelDefineActivity and ProjectPlanFragment, and to any poster. A test should check that a posted message still reaches onEvent here and triggers a reload only for the matching device id.